On the require-passcode screen, a user without Trial or Premium who picks a delay is sent to the plan screen. If they buy a plan there, their pick stays on screen but is never saved. If they cancel while "immediately" is already checked, their next pick is silently ignored. A purchase should save the pick, and a cancel should leave the screen responding normally. The same applies to the sibling settings screens.

The radio group listener in RequirePasscode acts on a change only while applyListener is true. For users who are not Trial or Premium, it sends them to the plan screen and leaves the new check unsaved. In onActivityResult, any non-OK return clears applyListener, checks cellImmediately and stores 0. The code relies on the listener to skip that change and re-arm the flag. But if cellImmediately is already checked, setChecked fires no change, so the flag stays false. The user's next real pick is then swallowed. An OK return does nothing at all, so the purchased choice is never written.

I'll set applyListener back to true right after the setChecked instead of relying on the listener to do it. For the OK case, I'll read getCheckedRadioButtonId, clearCheck, then check that id again. That routes the pick through the existing listener, which now takes the Trial/Premium branch and saves it, so the save logic isn't duplicated here.

I still need to confirm two things. First, that clearCheck's callback with -1 falls through the switch harmlessly. Second, that the subscription status has been updated by the time we return; otherwise the re-check would open the plan screen again. AutoLock, Themes and FreLockSetting need the same treatment, and Security's flag handling needs a look too.

Tests should cover two cases. A cancel while "immediately" is already checked must be followed by a pick that takes effect. An OK return must store the chosen REQUIRE_PASSCODE_TIME.